The checkout base fragment's members injector still types its android-injector provider as the in-house `AndroidInjector2`. The other checkout base injectors are being moved to Dagger's own `DispatchingAndroidInjector`, which leaves this fragment declaring a different type for the same dependency. It should use the standard Dagger type so the injector graph stays consistent and builds.

Right now `BaseFragment_MembersInjector` keeps a `Provider<AndroidInjector2>` field and takes that same type in both its constructor and its static `create` factory. The checkout logger helper provider is the other input. The matching activity, compose-activity and bottom-sheet injectors are moving their android-injector providers to `dagger.android.DispatchingAndroidInjector`. If this fragment injector keeps the old type, any wiring that passes the new dispatching injector into it will not type-check. So I am switching the field, the constructor parameter and the `create` parameter to `Provider<DispatchingAndroidInjector>`, and swapping the `app.di3.AndroidInjector2` import for the Dagger one. I am not adding an adapter or bridge type, because matching what the sibling injectors do keeps the whole group uniform.

The checkout logger provider and the `dagger.android.support.b` import stay as they are. Argument order does not change, so existing `create` callers only need their first argument's type to match. I still need to check where `BaseFragment`'s own injected field is declared, and whether anything else constructs this injector with an `AndroidInjector2`. A compile of the checkout module should confirm that the fragment and activity injectors accept the same provider type.